In the search suggestions list, a row can be recycled for a result with no thumbnail while the previous result's picture is still loading. That picture then arrives and replaces the accent colour. A row for a result without a thumbnail should always show the accent colour.

In TripPointHolder's bind, a non-empty thumbnail goes to Picasso, which loads it into imageViewThumbnail. An empty thumbnail only sets the accent-colour drawable. That setImageDrawable clears an image that has already loaded into a recycled row. It does nothing about a Picasso request still pending for the same ImageView. When that request completes, Picasso writes the old result's picture over the colour. The fix is to call cancelRequest on the ImageView before setting the colour. Setting the drawable again later, or checking the tag on load, would not stop the request from landing. The Picasso branch probably already replaces any earlier request for the same target, so only the else path needs the cancel.

TripDestinationHolder has the same structure, so it gets the same cancel, and its comment is updated to match. The test should reproduce the scenario. It types "San" and takes the San Francisco row's ImageView while its picture is loading. It then swaps the results to a single pictureless entry, San Jose, in that row. It waits until Picasso has no action and no deferred request for that view, then asserts the drawable is still a ColorDrawable.